The drawing code in the custom progress views is cluttered with casts to float on values that are already float, which makes the onDraw arithmetic harder to read and review. The casts should go, and rendering must look exactly the same as it does now.

In DragBeelineProcess.onDraw, the background and filled lines both start at minDrawX + minPercentProcessX, and that sum is wrapped in a float cast. DimmerSemicircle does the same in several places: the dashed arc, the tip bitmap, the percent text, the minus and add buttons, and setMinPercent. The operands (minDrawX, minPercentProcessX, progressX, progressY, the button centers, btnMinDegree, minDegree) are probably already float fields, or are being made float in the same change. If so, the casts do nothing. Canvas.drawLine, drawArc, drawText and drawBitmap take float arguments, but Java widens int to float implicitly, so the code also compiles without the casts if these values are int. I need to check each field's declared type, since a build alone cannot tell float from int.

In setMinPercent the old cast wrapped the whole expression, so it was applied after the division. Removing it cannot change how minPercent * MAX_PROCESS / 100 is evaluated, and any truncation behaves as it did before. Each line keeps its arithmetic and only loses the cast, so drawing stays the same. Because nothing visible should change, a reasonable check is to compare the rendering of the bar and the semicircle at a few percent values, including the minimum, before and after.